The wearable link callbacks and tasks call Play Services through single-letter types and methods such as `x`, `w`, `r` and `a(...)`. That is unreadable, and it only works against one particular library build. Please rewrite them against the documented public Wearable and common API names, so the code compiles against the normal library and can be maintained, without changing what any callback does.

StartNodeCallback implements `x` and overrides `a(w result)`, then casts the result to `r` before handing it to `onNodeConnected`. That method only logs "Our callback is done." and sets `SendMessageService.peerNode` to its node, whatever the status. The names give no hint of their meaning, and they probably won't resolve against a standard Play Services dependency. Going by how SendStartTask uses it, `x` is the result-callback interface, `w` is Result and `r` is the send-message result. So the class should implement `ResultCallback<Result>`, override `onResult`, and cast to `MessageApi.SendMessageResult`.

I'm keeping the generic parameter as `Result` with the cast, rather than `ResultCallback<SendMessageResult>`. That matches how the sibling callbacks are converted and keeps their shape uniform. The behaviour has to stay exactly the same: the status is still ignored and the last callback to run still wins `peerNode`.

The same renaming applies to SendNodeCallback, PeerSendResultCallback, WebPageCallback and WatchUpdateCallback. In the last three of those, `a()` becomes `getStatus()`. In the tasks, the calls become `getConnectedNodes`, `await`, `getNodes`, `sendMessage` and `setResultCallback`. A test should check that `onResult` with a SendMessageResult sets `peerNode` to the callback's node.